When claims sync is started from a notification dialog in the home screen and then fails, the progress indicator never goes away, so the user is left with a spinner on top of an error dialog. A notification intent can also be handled again, and back-navigation state may not be applied in time. Sync failures should always clear the progress, and each notification should be acted on only once.

In onCreate, handlePendingNavigation runs before initialByBackNavigation is restored from savedInstanceState. If the pending-navigation logic depends on that flag, it sees the default value. I'll move the call to after the restore, but I still need to check that handlePendingNavigation really reads the flag. In the sync-error branch, hideProgress only runs when startFromNotification() is true. A sync started from the dialog path sets syncFromDialog and shows progress, but nothing on failure hides it, and syncFromDialog is never reset there.

I'll extend the error condition to also check syncFromDialog, and reset syncFromDialog to false afterward so a later sync doesn't hide progress by mistake. I'll also clear the intent's action when the dialog sync starts, so startFromNotification probably stops matching on the same intent when the activity is recreated or resumed. A test should cover two cases. First, a failed dialog sync hides the progress and resets the flag. Second, a recreated activity does not re-trigger the notification flow.